The host's plug-in centre can close a plug-in only by its numeric plug-in id, but some callers only know a plug-in's Android id. Plug-ins should also be closable by Android id, and the existing revenue-act test must keep compiling and passing.

In revenueActsCloseTheAnswerCardAndThePkPlugin, the test registers a PluginCenterApi with a lambda that records "closePlugin " plus the id. That only works while the interface has a single abstract method. The new loader routes close-by-Android-id events to the host, so PluginCenterApi needs a second method, closePluginByAndroidId(String). Once it has that, the lambda no longer compiles.

I could give the new method a default body to keep the lambda working. But the host is supposed to implement both ways of closing, so I'd rather keep it abstract. Instead I'll replace the lambda with an anonymous class. Its closePlugin(long) records the same string, so the assertions on calls stay valid. Its closePluginByAndroidId is left empty, because this test only checks closing by plug-in id. Other implementers of PluginCenterApi across the project probably need the same update, and I still need to check them. Tests that close by Android id belong with the loader's tests.